The FolderTree method that starts renaming a node names its parameter as if it were always a freshly created node. It is also used to rename whatever node is currently selected, so the name misleads readers. The parameter name should describe any node being edited.

Right now editNode takes a FileNode called newFileNode. If it is null, the method falls back to the tree's last selected path component. It then turns on editing if the tree is not editable and records editedFile when the node has a file. Finally it sets renaming and starts editing at the node's TreePath. Because of the fallback, the node is often an existing one, not a new one. So "newFileNode" suggests a narrower contract than the method really has, and anyone reading a caller or the body gets the wrong idea.

I'll rename the parameter to the neutral "node" and change nothing else. The null fallback, the editable toggle, the editedFile assignment and the startEditingAtPath call stay exactly as they are. In Java a parameter's name does not affect call sites, so no caller has to change for this. Behaviour is untouched, so there is no new behaviour to test. If coverage exists, it should still show that passing null edits the selected node and passing a node edits that node.